CusActionBarNew refers to the status-bar spacer through a binding field, statusBarView, that no longer matches how the view is named in its layout binding. The action bar should again find that spacer, so it builds and keeps setting the spacer's background and height.

In the immersion setup, CusActionBarNew styles the status-bar spacer through the view binding. When ImmersionBar.isSupportStatusBarDarkFont() is false, it gives the spacer the rect_grad_black_t20_t05 gradient. Otherwise it makes the spacer transparent. Later it sets the spacer's height to statusBarH plus SizeUtils.dp2px(15f). Every one of these calls goes through binding.statusBarView. Now the spacer's binding property is viewStatusBar, probably because its id in the layout was renamed to the view_ prefix style, so the old references no longer resolve.

The fix is to rename the reference to binding.viewStatusBar at all three sites. I want to keep the logic the same. The background choice, the dp-based height and the log line should all stay as they are. I should still search for any other reference to statusBarView, in this file or in other users of the layout. A test should check that each branch of the dark-font condition applies its background, and that the spacer height equals the status bar height plus 15dp.